The video-recording camera controller is hard to read because many parameters and locals have meaningless or misleading names. Examples are cameraCaptureSession and paramCameraCaptureSession in the session callbacks, str in the id parser, aeState2 and aeState3 in the precapture state machine, local for the orientation listener, and map2 reused for analytics payloads right next to a StreamConfigurationMap called map. Rename these so each one says what it holds, to match the naming cleanup going on elsewhere in the codebase. Behaviour, analytics event keys and values, and public signatures other than parameter names must stay exactly as they are.

Today the controller works, but the names get in the way when reading it. In the createCaptureSession callbacks, onConfigured and onConfigureFailed take a parameter called cameraCaptureSession. The capture callback's onCaptureProgressed and onCaptureCompleted use paramCameraCaptureSession, paramCaptureRequest, paramCaptureResult and paramTotalCaptureResult. parseIntSafely takes str. The precapture state machine reads CONTROL_AE_STATE into aeState2 in state 2 and aeState3 in state 3. The numbers only echo the case labels, so they hide the real difference: one checks whether the AE precapture sequence has started, the other whether it has finished.

I want names that describe roles. The capture session parameters become session and request. The partial result becomes partialResult and the total result becomes result, which are the names the Camera2 callback documentation uses. The parser argument becomes numberText. The AE locals become precaptureStartAeState and precaptureEndAeState, so the conditions read as "started if null, PRECAPTURE or FLASH_REQUIRED" and "still waiting while PRECAPTURE". In initialize, local becomes listener. In setUpCameraOutputs, both analytics maps named map2 become eventMap. That matters most in the null-map branch, where the real StreamConfigurationMap is called map and map2 looked like a second stream map.

I considered going further and replacing the magic captureState integers with named constants, or pulling out a helper for the repeated ArrayMap-plus-trackEvent pattern. I'm not doing either. That would change structure and invite behavioural questions, while this task is purely about names. The odd behaviours the existing comments describe also stay untouched. A null or non-numeric id still parses to 1. A missing stream map still ends the whole camera search. State 3 still fires once on the first result that leaves PRECAPTURE.

For edge cases I need to check scoping. In onCaptureCompleted, the new parameter name result lives in a different method from processCaptureResult's own result parameter, so nothing is shadowed. The same is true for session in each callback. The two eventMap declarations sit in separate blocks (the map == null branch and the later size-selection block), so reusing the name compiles. I also have to check that no inner scope already declares listener, session or eventMap. The analytics string keys such as "action", "msg" and "mCameraId" must stay byte-for-byte identical, because dashboards probably depend on them.

Nothing outside this file should need to change. Java parameter names are not part of the call contract, so callers of parseIntSafely are unaffected. The sibling files getting the same treatment (TtsManager, TtsController, TaskConfig2 and others) are independent renames. The comment on parseIntSafely still reads correctly after the rename.

Since the compiled behaviour should not change, the test is whether the class compiles and whether existing behaviour holds. A small unit test on parseIntSafely should pin down that "abc" and null return 1 and that a numeric string returns its value. If the precapture logic has coverage, feed in results with AE state null, PRECAPTURE and FLASH_REQUIRED. Those should move state 2 to 3. In state 3, a PRECAPTURE result should hold the state and a non-PRECAPTURE result should advance to 4. That confirms the renamed conditions still compare the right variable in each case.